The basketball match-detail tests only confirm that tabs open and show a team or player name. Nothing checks that the analysis tab fills in every figure: each side's home and away records, with 0 where a team has none, and the three-point and free-throw percentages. Nothing checks that the standings tab names the league's current round either. A blank or malformed figure would go unnoticed. I want a test that checks each of these is filled and well-formed.

Right now the basketball part of MatchDetailTest opens BKMatchInfoActivity and checks that the stat tab shows "Player 50" and the integral tab shows "Giants". That proves the pages render, but not that they are complete. A record could be left blank when a team has no home or away games, a percentage could come out empty, or the round label could be missing, and the test would still pass. I will open a separate fixture match, BK_MATCH - 2, through LeagueTeamPlayerTest.host(), so that this data set can be chosen to include a team with an empty record. That fixture data probably needs adding or a check elsewhere.

The test reads individual views by id, using FBMatchDetailTest.firstWithId through a small text helper, and checks each against a pattern. It does not just search for strings, because I want to pin down the form of the value, not a lucky substring. The four record views must read "\d+W \d+L", so a missing record still has to appear as zeros. The four 3P% and FT% views must match "[\d.]+%". On the standings tab the zongBang view must read "Round \d". That id lives under unnamed.ResourceIds, not R.id, and I reference it as it is. The checks use patterns rather than exact values so the test does not depend on particular numbers in the fixture.